The shared core library that our activities build on has moved and renamed its helpers. The dp conversion function now lives in a different package, the base activity's observer hook has a new name, the view model exposes its list state under a new shape, and the loading dialog methods are renamed. As a result the "my devices" screen no longer compiles. It needs to build against the updated library with no visible change: the toolbar should still fade in over the header, keep its status-bar padding, and show or dismiss the loading dialog at the same moments.

Right now the screen imports `dp2px` from `ynby.mvvm.core.binding`. It uses it to set the fade distance, which starts at 374dp in pixels and drops by the toolbar height once that is measured, and again for the toolbar's bottom padding of `dp2px(0)`. It overrides `startObserve` to watch `viewModel.listState`. There it calls `showProgressDialog` when `showLoading` is set and `dismissProgressDialog` when either `showError` or `showSuccess` carries a value. None of those names exist in the updated core library, so the work here is a rename pass, not a behaviour change.

I'm taking the names the other screens are moving to, rather than keeping local wrappers for the old ones. `UserInfoActivity` already calls a single-argument `dpToPx(40)` and `hideLoading()`, and `QuestionListActivity` and `InquiryCancelActivity` override `initParams` where they used to override `startObserve`. So I import `dpToPx` from `ynby.mvvm.core.ext` and move the observer into `initParams`. The view model's observable is now `resultLiveData`, with `success`, `message` and `data` fields, and the dialog calls become `showLoading` and `hideLoading`. The scroll listener and the header height arithmetic stay exactly as they are. `dpToPx(0)` is still zero, so the padding is unchanged.

The part I have to be careful with is the mapping of fields. The old state had a dedicated loading flag, and I need to confirm which field of the new result type means "in progress". If I get that wrong, the dialog could appear after the load instead of during it, or never go away. A test or manual check should confirm that the dialog is visible while the plan list loads and is dismissed on both an error message and on data. It should also confirm that the toolbar alpha still reaches full opacity at the header height minus the toolbar height. Other users of `listState` or `dp2px` probably need the same rename.